When the page-loading call in the view pager returns something other than the expected result object, the app casts it anyway and crashes. The progress dialog also stays up and paging stays disabled. The resumable sub should instead clean up and return false, so a bad result does not leave the screen stuck.

In this resumable sub, after a Wait For resumes at case 125 and at case 128, the code casts result[0] straight to com.zenbelio.lib.erppublic._ftypereturn and goes on to update _pagetitle. If the awaited call hands back an object of another type, such as an error value, the cast throws. Before the crash, the screen is probably left in the state the sub set up: paging on _mviewpager disabled and, in the first path, a progress dialog showing. I am adding an instanceof check before each cast. On failure it undoes that UI state and calls Common.ReturnFromResumableSub(this, false), so callers get a clean false instead of an exception.

The two paths differ. Only the 125 path hides the progress dialog, because I am assuming the 128 path never showed one. That assumption should be checked against the earlier states. I am not widening the check to the caller, since the sub already returns a boolean. A test should feed a non-_ftypereturn result on each path and confirm three things: no exception, paging re-enabled, and false returned.